BaseActivity only declares the density hooks, so each screen invents its own names for layout, intent extras, view setup and data loading, and status-bar styling. We want one shared lifecycle vocabulary that every activity uses, with no-op defaults for the optional steps. This keeps screens consistent and easier to maintain.

Right now BaseActivity is abstract with shouldAdaptDensity and getDesignWidth, plus a click listener that forwards to handleClick. Subclasses use a mix of names: initViews or loadData in some, getIntentData, isFullScreen, hideLoading or initData(Bundle) in others. Those all need renaming to a single set. Layout is the only new step every screen must supply, so I make getLayoutId abstract. initParams(Bundle), initView(Bundle, View) and initData are empty overrides, and isStatusBarDark defaults to false, so screens with nothing to do there need no boilerplate. StatusBarUtils is imported from lib.framework.util now, in step with the other utility packages being reshuffled.

Every subclass has to move over. HomeActivity, InputPwdActivity, FeedBackActivity, ForgetPwdActivity and probably others switch to initView, initData and initParams, and any intermediate bases like AbstractMvpActivity still need checking. I haven't confirmed where these hooks get invoked. A test should check that a screen which overrides nothing beyond getLayoutId still starts, and that initParams sees the intent extras before initView runs.